When a user switches tabs in the forum main screen while a page of posts is still loading, the late result for the old tab gets merged into the list for the new tab, so the wrong posts appear. Results for a tab that is no longer selected should be dropped.

Right now getRecommandList fires a page request on a worker thread. When the response comes back, the code posts a Runnable to the UI thread. That Runnable removes otherList from dataList and appends the current tab's cache plus tempList. It never checks which tab the request was made for. If dataType has changed in the meantime, the stale page is shown under the new tab. I want to record the tab index when the request is made and compare it on the UI thread against the current dataType. If they differ, the update returns early.

I'm using a ThreadLocal set in getRecommandList and read on the same worker thread before posting. A plain field would be overwritten by the next tab's request. This only works if the callback runs on the thread that called getRecommandList; I still need to confirm that. If it doesn't, type is null and the update goes through as it does today.

The comparison between type (an Integer) and dataType relies on unboxing. I need to check that dataType is a primitive int; if it is an Integer, the comparison is by reference. The early return on the error path that stops mSwipeRefreshLayout refreshing stays as it is. A test should switch tabs mid-load and assert that the list holds only the new tab's posts.